Two problems with EzDialog's look and behaviour. First, calling width() before show() has no lasting effect: when the dialog is shown, its width is always reset to the screen width minus the horizontal margins, so a custom width is lost. Second, links in the message text cannot be tapped, because showing the dialog always resets how the message handles touches. The message should still scroll. I want a width set through width() to survive show(), with the margin-based width kept as the default when none is given. I also want links in the message to be tappable. This matters for dialogs that need a fixed size or contain links.

Right now setWindowConstraints copies the current window attributes and then always overwrites width with maxWidth minus twice ez_dialog_horizontal_margin. The comment in width() admits this: a value set before showing gets replaced. The params are also captured early and written later in a callback, so anything set in between is lost. width() only writes to window attributes and keeps no record, so there is nothing for setWindowConstraints to read back. I'll store the requested width in a private nullable field that width() sets. setWindowConstraints will use it when present and fall back to the margin calculation otherwise. Reading the value back from window attributes wouldn't work, because the default layout width can't be told apart from an explicit choice. The 65% height limit and the copyFrom behaviour stay as they are.

For the message, the show path sets ScrollingMovementMethod on tvMessage every time. That replaces whatever init or clickMessage set, so links never get click handling. LinkMovementMethod extends the scrolling behaviour, so using it on every show keeps scrolling and makes spans clickable. I still need to check what clickMessage installs. It is probably a custom handler that show will keep replacing. That is existing behaviour, not something I'm trying to fix here.

On edge cases, width() may be called with a negative layout constant such as MATCH_PARENT or WRAP_CONTENT. The stored value passes through unchanged, which seems right. Once width() is called, the stored value persists across repeated show() calls, and nothing clears it. Tests should check three things. A dialog given width(600) before show() ends up with a window width of 600. A dialog with no width() call gets the screen width minus both margins. A message containing a URL span reacts to taps while long text still scrolls.